In ButtonPanelActivity, the click listeners hide their views by passing the bare number 4 to setVisibility. A leading comment is the only thing that explains that 4 means "invisible but still taking up space." The same magic number appears in several other activities that use the same pattern. I want the code to state its intent directly, so that a reader does not have to know Android's constant values and the meaning does not depend on a comment staying accurate. The behaviour must stay exactly the same.

Today each of the seven listeners in ButtonPanelActivity, firstView through seventhView, calls setVisibility(4) on its own view when that view is clicked. Above the first call, a comment notes that 4 is View.INVISIBLE. It explains that the view stops drawing but keeps its layout space, so its neighbours do not shift. The code works. The only problem is readability: the literal hides the intent, and the comment exists mainly to translate the number.

I'll replace every literal with View.INVISIBLE. The class already refers to View through View.OnClickListener, so no new import is needed. I'm choosing INVISIBLE, not GONE, because the comment makes clear that keeping the layout space is intended. GONE would collapse the space and make the other views jump. I'll trim the comment so it keeps the explanation of the layout behaviour but drops the "4 is View.INVISIBLE" part, which the code now says for itself. I'm not folding the seven near-identical listeners into a loop or a shared listener. That would be a larger restructuring, and this job is only about naming the constant.

The same cleanup applies to the sibling activities, which include DatePickerPanelActivity, RatingBarActivity and ButtonActivity, along with others that use the pattern. I should search the project for any remaining setVisibility(4) calls. Since View.INVISIBLE has the value 4, the compiled behaviour is identical. A test should confirm that clicking each view leaves it INVISIBLE, not GONE, and that its width and height stay unchanged.